Saved collages and mirror images don't reliably appear in the device gallery. Today the saver inserts a raw MediaStore row and sends a change notification on a file URI, which gallery apps may not pick up. Saved images should be properly indexed so they show up in the gallery. The tests should check that this happens and that the success toast is shown.

Right now ImageSaver writes the bitmap, flushes the stream, and then builds ContentValues with DATA and DATE_TAKEN. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls notifyChange on a "file://" URI. That hand-built row has no MIME type or dimensions, and the notification on a file URI probably does nothing for gallery apps. Handing the path to MediaScannerConnection.scanFile is better, because the scanner fills in the metadata itself. The scan must happen after the data is on disk, so I close the stream first instead of only flushing it. The null MIME and callback arguments are fine here, since nothing waits on the scan. Failures still fall into the existing catch and return null.

On the test side, Robolectric's ShadowMediaScannerConnection records scanned paths. In the grid collage sticker test and the photo mirror screen test, I'll assert that the single saved file's path is among the saved paths. I'll also assert that the latest toast text equals R.string.image_successfully_save_to_gallery, which keeps the user-facing success feedback pinned.